The view binding for the company photo cover screen calls one method, `a`, on the finder for every lookup. That name says nothing about what happens: a required lookup that returns a plain view, a required lookup that checks the type, or a cast of a view already found. Readers have to count arguments to tell the cases apart, and the sibling binding classes are being moved to descriptive finder calls at the same time. This screen should use the same readable calls, while binding the same fields and attaching the same click listeners to the same views.

The constructor binds each field through `finder.a`, and that one name covers three jobs. With a source, an id, a description and a class, it finds a required view and checks its type; that is how mRvContent, mTvTitle and custom_empty_layout are bound. With a source, an id and a description only, it finds a required view as a plain View; that is used for title_right_iv, title_right_tv and title_left_iv, which get click listeners. With a view that is already found, an id, a description and a class, it casts that same instance into mIvRightIcon or mTvEdit. Nothing is broken, but the overloads hide which job each call does, and the comment above the clickable views has to explain it.

I am renaming each call to the descriptive finder method that matches its job: `findRequiredViewAsType` for typed lookups from source, `findRequiredView` for untyped ones, and `castView` when the first argument is the view just looked up. I keep the order and the arguments as they are. Each clickable view is still looked up once, stored in rightIconView, editView or leftIconView for unbinding, and given the same listener classes, so the existing comment stays true. I am not merging the lookup and cast into one typed call, because the field and the listener have to share one instance.

Other binding classes are being converted in the same way. One of them calls `findRequiredViewAsType` on an already-found view where `castView` fits better; that still needs a look, but here I use `castView`. The finder probably needs to expose these three methods; I still need to check it. A test should inflate the layout and confirm that every field is non-null and has the right type, that mIvRightIcon and mTvEdit are the same objects as rightIconView and editView, and that clicking each of the three views reaches onClick.